Opening the deep link torlanix://ShopHome without a key shows the bare shop home, with no brand header: no shop name, no brand links, no outer-point button. The link should open the brand shop's main screen with the header sliding in over the shop home, and a long press on the shop's name should open the hidden wallet test menu.

Today the ShopHome route with an empty CustomField1 opens ShopHomeFragment directly in FragmentHostActivity. ShopMainFragmentV2 already draws the brand header over shop_main_content, but nothing puts the shop home into that slot, and the link never reaches it. So I route the keyless link to ShopMainFragmentV2. In its onViewCreated it places a ShopHomeFragment into shop_main_content through its childFragmentManager, but only when savedInstanceState is null, so a restored state does not stack a second copy. I also attach the long-press handler on shop_main_title that opens the wallet menu. With a key, the link still goes to the home screen as before.

In this test the host activity's single fragment is now the header screen, not the shop home. The child transaction is committed, not committed now, so I wait for the child manager to hold exactly one ShopHomeFragment before I wait for the adapter items. The expected ranking order of items stays as it is.